The hashtag screens (the sub-category list, along with the main hashtag list and details screens) rely on a set of in-house helper classes with unclear names for lazy values, colour lookup, edge-to-edge setup, window insets, view lookup, LiveData observation and Lottie playback. These wrappers are hard to read and maintain, and their behaviour across API levels is difficult to reason about. The screens should use the standard AndroidX and Kotlin library equivalents instead, while looking and behaving the same: bar colours, inset handling, the required-view checks, the loading animation and the data observers.

Right now `ActivityHashTagSubCategory` builds its view model lazily through `IoUtils.lazy` with `lazy.LazyThreadSafetyMode.NONE`. In `onCreate` it reads four colours through `ColorResolver.getColor`, wraps them in `WindowState(light, dark, 1, StyleResolver.DEFAULT)` for `edge.EdgeToEdge.enable`, and inflates the layout without a parent. It then checks each required child with `d_2.g`. For the window it registers an insets listener through `WindowInsetsHelper`, wraps the decor view in an `InsetsControllerHelper`, and picks one of three hand-written controllers by SDK level. The API 30 one needs its `window` field set by hand. It calls `setKeepScreenOn(false)` on the chosen controller, starts the Lottie view with `e()`, and attaches observers with `F_2.d`. None of these names says what it does, and every screen repeats the same pattern.

The problem is not a crash. These wrappers duplicate what AndroidX and the Kotlin stdlib already provide, and their opaque names hide intent. The plan is a direct swap. `kotlin.Lazy` and `LazyKt.lazy` keep the NONE mode, and the existing comment still holds, because every read happens on the main thread in `onCreate`. Colours come from `ContextCompat.getColor`. The bar styles become `SystemBarStyle.light(light, dark)` passed to `androidx.activity.EdgeToEdge.enable`. View lookups use `ViewBindings.findChildViewById`. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The controller becomes `WindowInsetsControllerCompat(window, decorView)`. The Lottie view uses `playAnimation()`, and the observers use `LiveData.observe`. The unused `InputConnectionUtil.viewTags` WeakHashMap read goes away.

The controller call is the part I need to think about most. The old method name `setKeepScreenOn(false)` is unclear given where it is called. I read the intent as clearing light status-bar appearance, so I map it to `setAppearanceLightStatusBars(false)`. That is an inference, and I should confirm on a device that the status bar icons match what users see today. `WindowInsetsControllerCompat` already chooses the right implementation per API level internally. I could collapse the three SDK branches, but for now I leave the `Build.VERSION.SDK_INT` checks in place, each building the same compat object. That keeps the structure recognisable and the change easy to review. The API 30 field assignment no longer applies because the constructor takes the window. The `SoftwareKeyboardControllerCompat` built from the decor view is no longer passed to anything. I should decide whether to drop it or leave it for a later tidy-up.

Some things must not move. `EdgeToEdge.enable` still runs right after `super.onCreate` and before the content view is set. The chain of required-view lookups keeps its order and its `missingViewId` updates. That way the first missing id is still the one reported, including the two views that are checked but not kept in the binding. Both observers are still attached with the activity as owner, before the load is queued on the io executor.

The same swap has to happen in `ActivityHashTag`, `ActivityHashTagDetails` and the other screens that use these helpers. Some of them also use `EmptyList` and a coroutine launcher, which map to `kotlin.collections.EmptyList` and `kotlinx.coroutines.BuildersKt`. The build probably needs explicit dependencies on androidx.activity, androidx.core and the viewbinding artifact, which still needs a check. The old helper packages can be deleted once nothing imports them.

A test should pin down a few things. The status bar and navigation bar colours should match the resource ids for light and dark themes, and the status bar icons should be light. Insets should be applied to the root ConstraintLayout. A layout missing any one of the required ids should throw with that id. The loading animation should start playing, and result and error emissions should reach their `SubCategoryResultHandler` instances while the activity is started.